The hire-bus calendar screen's binding class exposes only the older views: the toolbar, the calendar views, the today/tomorrow layouts and their text views. Screen code that needs the newer onward and return sections cannot reach them through the binding. These include the onward and return date tabs, headers, titles, time spinners, the booking-done area, the bus status text and the ticket note. That code either fails to compile or has to fall back to manual lookups. Every one of those views should be available as a typed, non-null field. Binding should fail clearly if the layout lacks any of them.

Today `ActivityHireBusCalendarBinding` holds the root `RelativeLayout` and a fixed set of fields, ending with `toolbarCalendarTitleTextView` and `toolbarCalender`. `bind()` looks up each id in turn with `ViewBindings.findChildViewById`. On the first null it does `break missingId`, and the code after the block turns the id into its resource name to report it. On success it passes everything positionally into the private constructor. Nothing in the class reaches the onward/return views, so code asking for `txtOnwardDate`, `returnDateTab`, `viewReturnTimeSpinner` and similar has nowhere to get them.

I'll extend the class in the same style rather than invent a separate holder. Each new view gets a public final field marked `@NonNull`, a constructor parameter, an assignment, and a required lookup in `bind()`. The lookups use `break missingId` like the existing ones. I considered making some lookups optional and leaving the field nullable. But the screen code will dereference these directly, and a clear bind-time failure naming the id is better than a later NullPointerException. The types are spelled out in full (`android.widget.LinearLayout`, `android.widget.Button`, `com.zensavel.mobile.utils.ABCustomTextView`), so the import block stays untouched. The new fields sit after the existing ones, and I'll keep them in alphabetical order so the four places line up easily.

That ordering is the main hazard. Field declarations, constructor parameters, assignments and the final `new ActivityHireBusCalendarBinding(...)` argument list are all positional. Many of the new views share a type, for example a run of `LinearLayout`s and a run of `ABCustomTextView`s. Swapping two of them still compiles and silently binds the wrong view to a field. I'll append the new parameters after `toolbarCalender` in every place and keep the same sequence from `bookingDone` through `viewReturnTimeSpinner`.

Edge cases come next. `findChildViewById` is generic and the result is assigned straight to the declared type. If the layout declares `imgButton` as something other than a `Button`, or one of the tabs as something other than a `LinearLayout`, binding throws a ClassCastException rather than reporting a missing id. So the declared types must match the layout XML exactly. Every `R.id` referenced has to exist, or the class won't compile. Per the existing comment, an id unknown to the resources makes `getResourceName` throw `Resources.NotFoundException` instead of giving the intended message. The new constructor parameters aren't annotated `@NonNull` the way the older ones are. That's harmless at runtime because `bind()` only passes checked values, but it's inconsistent. The lookups also only cover descendants of the root, so any of these ids that lives in an included layout still needs a look.

Beyond this class, the layout itself must contain all of these ids with matching view classes. The screen code should probably switch to using the fields. The same kind of extension is happening in `SearchButtonBinding`, `MoreOffersLayoutBinding` and `HireBusTripDetailsBinding`. Each carries the same ordering risk and should get the same care.

A test should inflate the hire-bus calendar layout and call `bind()`. It should then assert that each new field is non-null and that its `getId()` equals the matching `R.id`. That check catches both missing views and same-type fields bound to the wrong view. A second case should use a layout missing one of the new ids and confirm that binding fails with that id's resource name, rather than succeeding with a null field.